In WGMultiLineLabel's layout code, the widest-line measurement is held in a variable named only `temp`. That makes the condition that decides whether the text rectangle gets resized hard to read and easy to get wrong. Rename it so the code says what it holds. Layout behaviour must not change.

The layout code splits the label text into `lines`, measures each line with `fm.stringWidth`, and keeps the running maximum in `temp`. It then compares `textRect.height` against `calculatedHeight` and `textRect.width` against that maximum. If either check triggers, it resizes `textRect`, recomputes the bounding box via `_calculateBoundingBox`, and clamps the result to `size`. The logic works, but `temp` says nothing about its meaning. Someone reading the condition has to trace back through the loop to learn that it is the widest line's pixel width.

I'm renaming it to `maxLineWidth` everywhere it appears and changing nothing else. The comparisons, including the `>` on width, stay exactly as they are. Any question about that condition's intent is a separate matter. The variable is local, so nothing outside this method depends on the name. Existing layout tests should pass unchanged. A simple check that the computed bounds for a multi-line label are unchanged is enough to confirm the rename is purely cosmetic.